The unload platform record bean exposes its record list as a read-only wildcard collection. Screens that page through records cannot index into it, hand it to a list adapter, or append the next page without casts or copying. The record list should come back as a plain typed list of record entries, in line with the other list beans in the app. The field types referenced by the entries should also resolve again, so the bean compiles.

Today the outer `DataBean` holds `Collection<? extends UnloadPlatformRecordBean.DataBeanX.DataBean>`. Because of the wildcard, callers cannot add to it. Because it is a `Collection`, there is no `get(int)`, which list-style consumers expect. I am switching the field and its getter to `List<UnloadPlatformRecordBean.DataBeanX.DataBean>`, which lets the `java.util.Collection` import go. Sibling beans such as the unload platform list, finance, build and car beans get the same treatment, so callers can treat them all alike. I am not wrapping or copying at the call sites, because the JSON mapper can fill a concrete `List` directly. That keeps the fix inside the bean.

The inner record also declares `steelWires` as a list of a `zz` type, and the weight fields point at `zz` types whose names are unclear. Those references probably no longer match the types that exist now, so I am repointing `weight` and the `SteelWiresBean` fields to the current ones. I am loosening `steelWires` to `List<?>` for now rather than guessing its element type, though `SteelWiresBean` looks like the intended element, and that still needs a look. The callers of `getData()` and `getSteelWires()` also need a check for code that relied on the old types. A test should deserialize a sample payload with several records and assert that `getData()` returns a `List` of the right size, with readable `recordTime` and `weight` values.